The card component bindings don't compile. Each `bind` method looks its child views up through `R.ViewIds.…`, but view ids in the generated resource class live under `R.id`. This stops every card layout (vertical catalog, menu, list, horizontal catalog, feed, information, rate) from building. The bindings should resolve their children through the standard view ids, so the library builds and the cards inflate again.

In `CardVerticalCatalogComponentBinding.bind`, each required child follows the same steps. The code stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on null. That way, the code after the block can report the first missing child. The ids checked here are clickedRL, headerInnerRL, vcatalogImageIV and the primary, secondary and tertiary text views. Every one is read from `R.ViewIds`, which is probably not a nested class of the generated `R`. View ids are emitted under `R.id`, so these references don't resolve. The sibling bindings have the same problem: menu, list, horizontal catalog, feed, information and rate.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I could add a `ViewIds` alias class instead, but that just hides the mismatch with the resource system. The lookup order has to stay the same, because the error names the first missing id in that order. The declared view types have to stay the same too. A view of the wrong type under an id throws ClassCastException rather than the missing-view error. I still need to search the rest of the project for any other `R.ViewIds` references. The check is that the module compiles. A test should inflate each card layout and bind it successfully. It should also confirm that a layout missing one child reports that child's id name.